The chart layout code is full of explicit casts on series and legend-entry lookups, such as casting the first item of getAllSeries() to ChartSeriesWrapper. The casts add noise and hide the real types. The lookups should read cleanly with no change in behaviour, so the layout logic is easier to follow.

In LegendLayout2 the singlePie check casts the result of getAllSeries().get_Item(0) to ChartSeriesWrapper before calling getSeries().getType(). The same pattern appears in AxisLayoutManager, ChartSeriesLayout2, AxisGeometry and the legend entry population, where LegendEntryProperties lookups and a Chart argument are cast too. The list is declared as List<ChartSeriesWrapper> where populateEntries reads it, so get_Item(0) probably already returns that type and the cast does nothing. The plan is to drop the cast everywhere instead of adding typed helper methods. Helpers would add new names for what is already a typed call.

Before removing the casts I still need to check that each collection's get_Item really returns the typed element. Otherwise the code stops compiling, so the build itself settles it. Behaviour does not change. singlePie is still true only for exactly one series whose type is a pie. Existing legend tests covering a single pie series and multiple series should still pass unchanged.